Several utility classes carry duplicate helper names that simply forward to a main method, such as the tinting aliases and the screen-height getter. This leaves several names for one operation across fragments. The wanted outcome is one canonical name per operation, with every caller using it, so the duplicates can go.

In this fragment, the map marker icon comes from DrawableTinter.tintToBitmap, which only forwards to getTintedBitmap. The info-window camera offset reads the screen height through ScreenInfo.getScreenHeight, which just returns the stored height. Both are redundant aliases. I am retiring them from their classes: tintToBitmap and createTintedBitmap go from DrawableTinter, and getScreenHeight and getVersionName go from ScreenInfo. That means every caller has to move to the surviving names, or the build breaks. Keeping the aliases as deprecated wrappers is an option, but the goal is one name per operation.

Here I switch to getTintedBitmap and to ScreenInfo's getHeight. I still need to confirm getHeight returns the same stored height that getScreenHeight returned, so the upward shift of height divided by 6 stays the same. Other callers also need updating, including PlacesMapFragment, ProfileFragment and the version text in the left menu, and a project-wide search should catch any stragglers. Beyond compiling, a check should pin down that the marker icon's tint and the camera's upward shift are unchanged.